The chan video record screen's binding still types its refresh/load-more variable as the project's own `RefreshLoadListener`. The rest of the app is standardising on the SmartRefreshLayout listener interfaces, and other record screens are moving over at the same time. This binding has to accept the library's `OnRefreshLoadMoreListener` so the activity can pass the same listener it gives to the refresh layout. Its click callback also has to use the name the shared listener contract expects, so the back button keeps working. Without both fixes this screen falls out of step with its siblings and may stop compiling.

Right now `ActivityChanVideoRecordBindingImpl` imports `refresh.RefreshLoadListener`. It uses that type in three places: the cast in `setVariable` for id 87, the parameter of `setRefreshLoadListener`, and the local snapshot taken in `executeBindings`. The setter stores the value and sets dirty bit 0x40. The click dispatcher is an overridden `onClick(int, View)`. It reads `clickProxy` once, then null-checks it and calls back through it.

The need is mainly a type swap. The activity and the refresh layout speak SmartRefreshLayout's `OnRefreshLoadMoreListener`, and the project-local wrapper no longer fits. I will replace the type everywhere the binding mentions it and keep the variable id (87), the setter name, and the dirty bit as they are. That way the layout expression and the callers of `setRefreshLoadListener` probably don't need to change. A sibling binding moves to `OnRefreshListener`/`OnLoadMoreListener` instead, but this screen does both refresh and load more, so the combined interface is the right one here. The override on the click method also has to match the listener interface this class implements. The matching record binding and the draw-works binding use `_internalCallbackOnClick`, so I will rename it the same way and keep the body as it is. I still need to check the superclass `ActivityChanVideoRecordBinding`: its `refreshLoadListener` field has to take the new type, or the assignments won't compile. The generated callback listener's interface also needs a look.

For edge cases, a null listener must still be accepted and flow into the bindings. A caller passing the wrong type to `setVariable` with id 87 would now fail the cast. A test should confirm three things: `setVariable(87, listener)` with an `OnRefreshLoadMoreListener` returns true and reaches the refresh layout, a click on the back view still goes through `clickProxy`, and a null proxy does not crash.